The accessors on AppModelHub have names that do not match what they do. The "group model" shows and dismisses dialogs and context menus. The "presence model" searches rooms, loads room lists and keeps recent searches. The "service model" holds recent rooms, the chat role, seat requests and room locking. The "contact model" updates user heads. Anyone reading SearchActivity or the room fragments has to learn this mapping to follow the code. I want each accessor named for its actual responsibility, with every caller updated and no change in runtime behaviour.

Every UI class reaches shared state through the AppModelHub singleton, and the names it uses mislead. In SearchActivity the progress dialog opens with getGroupModel().showProgressDialog before the search and closes with getGroupModel().dismissProgressDialog in onSearchRoomList and onFailed. The search itself goes through getPresenceModel().searchRooms. Recent searches come from getPresenceModel(), while recent visits come from getServiceModel().getRecentRooms(4). The clear confirmation is shown through getGroupModel().showDialog. None of these names point to dialogs, chat room lookup or voice room state, and that mismatch is the whole problem.

The fix is to rename the accessors on the hub to match what the objects are used for. getGroupModel becomes getDialogController, since every call site uses it for showDialog, showProgressDialog, showContextMenu, dismissDialog or dismissProgressDialog. getPresenceModel becomes getChatRoomManager, since it covers searchRooms, loadChatRoomList and the recent search history. getServiceModel becomes getVoiceRoomManager, since it covers recent rooms, hasJoinedChannel, onRoleChanged, getChatRole, askSeat and lockRoom. getContactModel becomes getUserManager for updateHead. I considered adding the new names as aliases beside the old ones so callers could move over gradually. That would leave two names for the same thing on a central singleton, and old names would keep creeping back. A clean rename, where the compiler flags every missed caller, is simpler. Splitting the objects themselves along finer lines is a separate and riskier job, so I am not doing it here.

Behaviour must stay exactly as it is, so I only change the accessor in each call and leave arguments and ordering alone. In SearchActivity the three search entry points still check checkNetwork() first and show the dialog before calling searchRooms. The empty keyword guard still returns early. In onSearchRoomList the dialog is still dismissed after setBackgroundShown(false) and before the list becomes visible. refreshResults still caps recent visits at 4 and takes recent searches as stored. The clear dialog still uses request code 1. On confirm, recent searches are still cleared before recent rooms, now through the chat room manager and then the voice room manager.

The other callers need the same treatment. RecentVisitListActivity loads 20 recent rooms, removes a single room and clears the list, all through the voice room manager, and its confirm dialogs go through the dialog controller. In ChatVoiceFragment the role seeding, the chat role checks, askSeat, lockRoom, the context menu and the present dialog move over. ChatRoomListFragment changes its room loading, head updates, context menu, the double dismissDialog and the hasJoinedChannel checks. The hub itself and any remaining callers also need updating. I expect the build to list whatever I miss once the old accessor names are gone.

One thing needs a careful look. A few classes call methods on the old "service model" that might not fit "voice room". If any such method turns up, I will note it for a later split rather than fold it into this rename. I also need to check that no reflection or string lookup depends on the old getter names. Probably none does, but it is cheap to search for.

Since this is a rename, the first test is that the project compiles with no reference to the old accessors. Beyond that, existing tests, or a quick manual pass, should confirm the unchanged behaviour. A search shows and then dismisses the progress dialog on both success and failure. Confirming the clear dialog with request code 1 empties both the recent searches and the recent visits. Recent visits in search stay capped at 4. Deleting one entry in the recent visit list removes only that room.